In the email/phone facade, the local email and phone lookups keep their results in a raw SearchReturn. Code that walks sr.getList() with a typed for-each over EmailTO or TelefoneTO then relies on an unchecked raw type, which either fails to compile or gives raw-type warnings, depending on how the DAO signatures are declared. The lookups should carry the element type of the list they return. The lists should then be used as typed lists of emails and phones, with no change to what the lookups fetch or return.

Today buscarDadosTelefone and buscarDadosEmail, and the default email and default phone fallbacks, all put the DAO result into a raw SearchReturn. They call getLocalEmailList or getLocalTelefoneList with idLocal and the TO class. In the fallbacks the code then loops with for (EmailTO to1 : sr.getList()) and for (TelefoneTO to1 : sr.getList()) and checks getIdnPadrao() == 1. With a raw SearchReturn, getList() is erased, so a for-each that declares EmailTO or TelefoneTO cannot type-check cleanly. That mismatch is the real problem.

The smallest fix is to declare the locals as SearchReturn<EmailTO> and SearchReturn<TelefoneTO>. The DAO already receives the class token, so the element type is known at the call site. I am not adding casts inside the loops, because that would only hide the issue. Those local declarations are the fix for this file. This only holds if the DAO methods return a generic SearchReturn<T> tied to the Class<T> argument, and SearchReturn itself is generic. Those other files probably change alongside, and I still need to check their signatures. The private helpers still return raw SearchReturn. I am leaving them that way for now so their callers don't have to change. That means the type is dropped again at their boundary.

Behaviour should stay exactly as it is: same queries, same isEmpty check, same selection of the entry with idnPadrao 1. The main check is that the project compiles without unchecked warnings in these methods. A test should then confirm that the default-email and default-phone fallbacks still pick the entry flagged with idnPadrao 1 from a typed list.